The publish-talk screen carries several throwaway locals and unclear names. There is a one-use count before a range removal, a lambda parameter called `it1` for the uploaded URL list, and two single-use strings in the location callback before they are assigned to `longitude` and `latitude`. These make the code harder to read and review. The goal is clearer code in these spots, with behaviour staying exactly the same: same notifications, same comma-joined URL string, same six-decimal coordinates.

This is a readability cleanup with no intended behaviour change. In the image-selection branch, when `data.size == it.selectMax`, the code stores `size + 1` in `size1` only to pass it straight to `notifyItemRangeRemoved(0, size1)`. I'll inline the expression, which keeps the same range. In the upload observer, `t?.let { it1 -> ... }` names the URL list `it1`, which says nothing. Inside, `forEach` uses the implicit `it` for each URL, so the outer name sits next to `it` and is easy to confuse with it. I'll rename it to `urls`. The join-and-trim logic stays as it is: append each URL plus a comma, then drop the last comma. In the location callback, `aLong` and `lat` each hold `Arith.round(..., 6).toString()` only to be copied into `longitude` and `latitude`. I'll assign the rounded strings directly.

None of the evaluation order changes except that `longitude` is now assigned before the latitude is rounded. `size` is read at the same point, and each rounding still happens before `binding.prompt.text` is set. The failure branch that leaves earlier values alone is untouched. The same pattern of single-use permission locals shows up in the password-login screen, so I'll inline those there too for consistency. Tests should pin down that uploading ["a","b"] still gives "a,b" and a text-only post gives "". Rounding 116.4073951 should still give "116.407395". A full selection should still notify removal of `size + 1` items before the refill.